The time picker dialog's hour wheel begins at 01 and has no midnight hour, so users cannot choose any time between 00:00 and 00:59. When the dialog opens at midnight, the preselected hour is also wrong. The wheel should offer every hour from 00 to 23, and the current hour should be preselected correctly.

At the moment the hour list is built by looping i from 1 while i < 24. That produces "01" through "23", which is only 23 entries, and the preselection uses HOUR_OF_DAY - 1 to compensate. The offset does work for hours 1 to 23: 14 maps to index 13, which shows "14". But HOUR_OF_DAY runs from 0 to 23, so at midnight the index becomes -1, and the user cannot pick hour 00 at all.

I could special-case 0. The simpler fix is to start the loop at 0 so the list runs "00" to "23" and index equals hour. Then HOUR_OF_DAY can be passed straight to setSelectedItemPosition, the same way the month and minute pickers already use their values as indices. I also need to update the comment above the loop to match.

Whatever reads hourPicker's selected position to build selectedTime probably adds 1 or relies on the old offset, so I still need to check that code. Tests should cover 00:xx and 23:xx for both preselection and the confirmed time.